The foreground-return logic in LifecycleTracker no longer matches the APIs it calls. The ad dialog factory now expects its status handler under a different parameter name. The dialog's show-and-observe method has been renamed. BackgroundProcessKiller now exposes the activity manager as a property, not a getter. The tracker has to follow these API changes so the app keeps building and still shows the ad dialog when a user returns after a long absence.

On resume, the tracker checks whether the app was in the background for more than 20000 ms and whether the activity is both a FragmentActivity and a DialogMarker. If so, it builds an AdDialogFragment with AdStatusHandler as its status handler, gets a tag from a byte array and a string, shows the dialog on the support fragment manager and subscribes. Separately, it looks through running app processes for one that is IMPORTANCE_FOREGROUND and has the app's process name, and uses that to set wasInBackground. These call sites still use the old shapes: the named argument `listener`, the method `showDialog`, and `BackgroundProcessKiller.getActivityManager()`. The APIs around them have changed, so this file has to follow.

I keep the change to renaming call sites only. The handler is passed as `callback = AdStatusHandler`. I call `showForResult(...)` with the same manager and tag and keep `.subscribe()`. I read `BackgroundProcessKiller.activityManager` as a property. The timing condition, tag construction and foreground check stay as they are. I still need to confirm that `showForResult` returns something subscribable with the same meaning, and I should look for other callers of the old names elsewhere. A test should check that the dialog shows only after more than 20 seconds in the background and that the foreground detection still sets wasInBackground correctly.